The mob element classes for the nether king (and the living portal alongside it) are cluttered with explicit casts that add nothing. The biome lookup for "hell" is cast to Biome, and the custom renderer is cast to RenderLivingBase before being passed to the held-item and biped-armor layers. That import exists only to serve those casts. The code should read cleanly without this noise. Spawning, registration and rendering must behave exactly as they do today.

The registration code builds the spawn biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("hell")) and wraps the result in a (Biome) cast. The render setup takes customRender, an anonymous RenderBiped subclass, and casts it to RenderLivingBase twice: once for the LayerHeldItem constructor and once for the LayerBipedArmor anonymous subclass. The biome registry lookup probably already returns Biome through its generic type, and RenderBiped is a RenderLivingBase subclass. So all three casts look redundant. I still need to confirm both points against the project's mappings so that dropping the casts does not change which constructor or overload gets picked. If the registry is raw-typed, the biome cast has to stay.

I'm removing the casts rather than retyping customRender or pulling out a helper. The goal is only less noise, and the same pattern appears in the living portal element, which gets the identical edit. Once the casts are gone, the RenderLivingBase import becomes unused and should be deleted. None of this changes behaviour. The "hell" lookup still runs at preInit time, and the spawn weight of 2 with groups of 1 to 30 as monsters stays as it is. The armor layer's func_177177_a override still swaps in fresh ModelBiped instances. The real check is that the project compiles cleanly. A quick in-game look should confirm that both mobs still spawn in the nether and render their held items and armor.